The account class exposes its collaborators through opaque accessors such as a_3(), a_4(), a_5(), a_6(), a_7(), a_8(), a_9() and b(). Several of them duplicate readable getters that already exist, for example the conversation manager, the settings and the channel account. Callers such as the chat conversation class mix the two styles, so it is hard to tell what each call returns, and the class comment has to explain the letters. The account's API should offer one clearly named accessor per collaborator, and every caller should use those names. Runtime behaviour must not change.

Account currently has pairs of accessors that return the same field. getConversationManager() and a_3() both return conversationManager. getSettings() and a_6() both return preferences. b() and getTribeCache() both return session. a_4() returns ego, and there is a named getter for ego just above it, which callers elsewhere reach as getChannelAccount(). Other collaborators have only an opaque name: a_5() for the ContactManagerImpl profile service, a_7() for ContactManager, a_8() for the lazily created RoamingSyncApi, and a_9() for ReadTimes. In ChatConversation the interceptor lookup, the author-name fallback from the own profile, auto-reply, mark-read, and the cloud-reload check all go through these letters.

I could keep the letters as deprecated delegates, but nothing outside the project needs them. Keeping two names for one thing is the confusion I want to remove. So I delete the duplicates outright and rename the rest: getProfileService(), getContactManager(), getRoamingSync() and getReadTimes(). getRoamingSync() keeps its synchronized lazy creation through CloudLoaderFactory. The ReadTimes method that ChatConversation calls as b(conversationId, callback) also gets a descriptive name, getReadTime. Any other callers of it need updating too. ConversationManager's own a_3(), which yields the MessageProcessor, is a separate class and stays as it is for now. Its meaning is still unclear, and renaming it would widen the scope.

Because the methods are removed and not aliased, the compiler finds every remaining caller. Besides ChatConversation, that includes BaseConversation, P2PConversation, ConversationListModel, IMAccount, UpdateContactsTask and probably more. The Account class comment and the IMAccount javadoc still mention a_3(), a_5() and a_7(), and I have to rewrite those. In UpdateContactsTask there is a bare account.a_3() call whose result is discarded. I keep it as a plain getter call so nothing changes in this pass.

This is a pure rename, so no test needs new assertions. The build must succeed with no reference to the removed names left. Existing tests for sending, auto-reply (subType 67), marking messages read, and the EnableReloadCloudMessage path for P2P and SHOP conversations should pass unchanged. A small check that each new getter returns the same instance on repeated calls would pin down that getRoamingSync() still creates its loader only once.